The route-planning test opens the target position screen without checking what the map SDK does at startup. With the placeholder key, the SDK refuses authorisation and shows a toast. The test should state that outcome plainly, so it describes how the app really behaves today.

Right now the test builds TargetPositionActivity with the target's latitude, longitude and name, then goes straight to the geocoder reporting the city and the locate button asking again. It never drains the main looper first. Anything the map SDK posts during setup therefore sits unrun, including its refusal of the placeholder key, and nothing in the test records that refusal. I am not trying to get the key accepted. I only want the test to state what actually happens, in the same spirit as trimming the other tests to what they can really show.

So right after setup I idle the main looper and assert that ShadowToast.getTextOfLatestToast() returns "授权Key不正确！". That needs the ShadowToast import. I should confirm that Looper is already imported there. Idling early may also run other posted work before the city step, so I need to check that the later geocoder and locate-button assertions still hold.